A print job that retries always reports success, even when the retry itself fails. And if an interruption is reported from a thread other than the one running the job, the job keeps waiting and never finishes. Callers need the real outcome, and interrupted jobs must end promptly.

In call(), when a failed attempt is retried, the code increments mRetryCount and calls call() again. It then ignores what that call returns, and the method falls through to a final return true. So the caller of the outer call() sees success whatever the nested attempt did. Returning the nested result fixes this. With the trailing return true gone, I need to check that every other path through call() still returns the real outcome, probably mIsSuccessful after the wait.

onPrintJobInterruption marks the job interrupted and re-interrupts the current thread. But if that thread is not the one blocked in call(), nothing wakes the waiter on mPrintJobSynchronizer. I want the interruption to behave like a failure. Inside the synchronizer lock, I set mIsSuccessful to false, clear isProcessing and notify, which is the signalling a finished job probably already uses. One thing to check is whether an interrupted job could still enter the retry branch. A test should cover two cases: a failing retry makes call() return false, and an interruption raised from another thread makes a blocked call() return false.